Calling clearCache twice in quick succession can start two cache-clearing threads, because the "already running" guard is only set once the worker is underway. The progress handler also assumes the message object is a String and would crash on anything else. Both should be robust.

Right now clearCache checks isThreadRun on the calling thread, but the flag only becomes true inside act(), which runs on the ToolThread. That leaves a window: a second call can arrive before the worker has started, still see false, and launch a second thread that deletes the same directories. The flag is also a plain field that is written on one thread and read on another, so nothing promises the reader sees the write. My fix is to set isThreadRun = true on the caller before the thread is built, and to mark the field volatile. I am not going further with synchronization here. It seems to be called from the UI thread, so I don't expect two concurrent callers, but that should still be checked. The place where the flag is reset to false also still needs a look, to confirm it runs on every exit path, including failures. Otherwise clearCache would stay locked out for good.

In the handler, case 111 casts msg.obj to String. I'll use toString() with a null check so that a non-String object still shows a dialog instead of throwing. A test should call clearCache twice back to back and assert that only one thread runs.